Car prices are treated in units of 万 (ten thousand yuan), for example "23.50". Other price fields are in plain yuan. Prices should be entered, stored and shown in yuan everywhere, so that "23.50" becomes "235000". In the followed-cars list, a car's price should appear as the yuan amount, such as "138000.00".

Price handling in the app assumes 万 in many places. The set-price, record-sale and upload-car screens prefill and submit values like "24.80" or "26.00", and confirm-order shows "￥23.50". The followed-cars and browse-history rows show a price through tv_follow_price, and I need to check how that row formats it today. Treating everything as yuan removes the mixed units. The other way, converting between 万 and yuan at each boundary, would keep the ambiguity alive. Once the backend and fixtures hold yuan, the input screens and fixtures probably just pass the value through, and I need to confirm that no leftover ×10000 or ÷10000 scaling remains.

The collection fragment's adapter is one of the places that renders the price. In FollowedItemsTest, after the two items load, I want to pin tv_follow_price on the first row to "138000.00", the same value BrowseHistoryTest expects. That catches a row that still shows 万 or drops the two decimals. The cancel-follow flow that comes after it stays as it is.